The lock-screen couple animation has two cleanup gaps. The couple's names and avatars are posted to appear 4.5 seconds after the first frame, but if playback ends before then, that delayed callback still fires and makes the info visible after the view has already faded out. Separately, when extracting the animation resource zip hits an error, the opened archive is never closed and leaks a file handle. Both should be cleaned up so an early end leaves no stray UI and a failed extraction releases its resources.

Right now, once the first frame shows, the view sets `animationView.alpha` to 1 and posts an anonymous lambda with `postDelayed` that calls `showCoupleInfo` after 4500 ms. Because the lambda is anonymous, nothing can cancel it. `onAnimationPlayEnd` fades the banner, avatar layout and animation view to alpha 0 over 800 ms. If the effect is short, or ends early for any reason, the pending runnable still runs afterward and brings the couple info back over a finished animation. I'll keep a reference to that runnable in a nullable `showCoupleInfoRunnable` field, post it the same way, and in `onAnimationPlayEnd` call `animationView.removeCallbacks` on it and clear the field. `removeCallbacks` on the exact Runnable instance is the simplest fit. Clearing all view callbacks would also remove other posted work, such as the scheduled fade-out. If the runnable has already run, removing it does nothing, so the normal path behaves the same.

In `extractAnimationRes`, the `ZipFile` is a local inside the `try`, so the `catch` can't reach it and an exception leaks it. I'll declare `openedZip` before the `try`, assign it right after construction, and in the `catch` close it inside `runCatching`, so a failing close can't stop the fallback `AnimationRes(-1, ...)` callback from being posted. If the `ZipFile` constructor itself throws, `openedZip` is still null and nothing needs closing. I'm only touching the error path here. Whether the success path closes the zip needs a separate look.

Tests should cover two things. Ending playback before 4.5 s must leave the couple info hidden after the delay passes. A corrupt or missing config entry must still produce the -1 fallback callback.